Our click handlers and composable callbacks are typed as a project-local `Action` interface. That interface comes from two different packages, `functions` and `app.functions`. Compose's `Button`, `TextButton`, `IconButton` and `clickable` take plain Kotlin zero-argument lambdas. So every call site casts to a type those APIs do not actually expect. Handlers should use the standard Kotlin zero-argument function type throughout, so they pass straight into Compose and the code has one consistent callback type.

In this announcements section, the remembered retry handler and the toggle handler are cast to `functions.Action` before going into `ButtonKt.Button` and `ClickableKt.clickable`. Compose's own signatures take `Function0`, so the cast probably only works if `Action` happens to line up with it, and it is a mismatch waiting to break. The same pattern shows up elsewhere. `SetupDialogs` and `GoToStriverButtonContent` cast to `Action` for `TextButton` and `IconButton`. Classes such as `ClearFlagAndRunAction`, `PartnerSelectAction`, `ClearFieldAction` and `SetupAction` implement `Action`, imported from either `functions` or `app.functions`.

I could make `Action` extend `Function0`, but that keeps a redundant type and the two-package split alive. Instead I'll swap the import to `kotlin.jvm.functions.Function0` and recast at each site. In this file that means the retry button and the toggle's `clickable`. Everything else must move in step. The implementing classes need to declare `Function0`. Effects like `ClearMessagesEffect` and `InvokeActionEffect` should take it. `ComputedStateFactory`'s constructor must accept it. Whatever still creates the remembered retry and toggle values needs a look, to confirm those objects really are `Function0` instances, or the cast fails at runtime. A test should render the section in its error state and in its list state, then click retry and an item. It should check that the handlers fire and that no `ClassCastException` occurs.